The soft bundle details screen's view model no longer lines up with the classes and functions it calls. Many of its named arguments use parameter names that probably no longer exist on the declarations, so the module likely fails to build.

This affects the product details page parcel, the add-to-cart request, Piwik and Coveo tracking, bundle price requests and the footer states. Every call should pass the same values as before, under the parameter names the declarations use now. Product navigation, add-to-cart, price loading and tracking on this screen must keep behaving exactly as they do today.

The view model builds many objects with Kotlin named arguments. In onProductClicked it builds a ProductDetailsPageParcel with previousPageIsHost, productSapMaterialNumber, productTitle, itemListPosition, itemListId and coveoRoute. The add-to-cart path builds AddToCartDAO with productSapMaterialNumber. It builds ProductItemTracking with product-prefixed names and itemList names, and calls trackAddMultipleToCart with eventElementLocation, pricesAreNet, favoriteListId, productOrderNumber and productItems. The Coveo side uses productCode, title and productCategory on CoveoProductDto, quantity on CoveoCartProductDto, and route and previousRoute on trackCoveoMultipleCartAction. The bundle price request uses materialNo. The footer code uses totalBundlePrice, and FastboxNotAvailable takes productsCount, hasMainProduct and isLoading. The screen state is built with isEnabled.

In Kotlin a named argument that matches no parameter is a compile error, not a silent fallback. The names in these calls have probably drifted from the current declarations. The other view models I am touching follow the same pattern. The drive-in price tab now passes location and referrer to Coveo and name, price and variantId to CoveoProductDto. ProductDetailViewModel passes openedFromLocation, openedFromIndex and openedFromCoveoRoute for page parcels. That suggests the declarations are the source of truth and the call sites are what lag behind.

I could rename the parameters back on the declarations. That would break every call site that already uses the new names, so I will change this file's calls instead. I could also drop the names and pass everything by position. That hides mistakes in long lists of same-typed strings and nullable values, such as ProductItemTracking or the tracking calls. Keeping named arguments and correcting each name keeps the mapping readable and lets the compiler check it.

The point that needs care is that every value must land on the parameter that means the same thing, because some new names differ a lot from the old ones. pricesAreNet becomes showNetPrice. productItems becomes products. previousRoute becomes referrer. CoveoRoute.ProductDetails now takes productId instead of productCode. In ProductItemTracking, productGroup goes to category and itemListId goes to itemId. The trackAddMultipleToCart call passes null for favoriteListId and productOrderNumber, and the new names for those two slots are masterVariationSap and searchTerm. Both values are still null, so behaviour does not change, but I should check the declaration to confirm those are the right parameters. The same goes for productCategory = null turning into variantId = null. For FastboxNotAvailable, the unavailable count, the main-material flag and the false loading flag map to totalUnavailableProductsCount, isMainMaterialUnavailable and isChangingToNormalCart.

None of the computed values change. The quantity fallback from quantitySelectorText to product.quantity stays the same. So do the softBundleId ?: 0 default, the hostProductSapMaterialNumber ?: "" default, the currency lookup and the price formatting. Beyond this file, the other view models in the project need the same kind of alignment; the drive-in tab, product detail and search view models are part of that. Other callers of these same declarations still need a look, in case they still use old names.

The main check is that the module compiles. Beyond that, a unit test for onProductClicked should assert the navigated parcel's fields: the SAP number, the stripped name, the index as a string, ElementLocation.SOFTBUNDLE and the SoftBundle route. An add-to-cart test should check that each AddToCartDAO gets the product code and the parsed quantity, with the fallback when the text is not a number. It should also check that the tracking calls receive the SOFTBUNDLE location and the net-price flag from the first product. A footer test should check that FastboxNotAvailable carries the right count and main-product flag.